In the task list, each row's countdown starts over from its full duration every time the row is bound again, for example after it scrolls off screen and back. A task with "90" seconds left shows 90 again instead of the time actually remaining, so users see timers that never run down while they scroll. Each item's countdown should be anchored to when it first appeared and keep counting toward that fixed end time across rebinds. The displayed format and tick rate should stay as they are.

Right now the bind code cancels any timer already attached to the view and then creates a new CountDownTimer for Long.parseLong(bean.getToTime()) * 1000 ms, ticking every 1000 ms. Nothing remembers when a countdown began. Because RecyclerView rebinds rows all the time, every rebind starts a fresh full-length timer, and that is why the countdowns reset.

My fix is to record an end time for each bean the first time it is bound, using SystemClock.elapsedRealtime() plus the toTime duration. Every later bind then builds its timer from that deadline minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time so that changes to the system clock can't shift the deadline. I store the deadlines in an IdentityHashMap keyed on the bean itself. A position-keyed map would point at the wrong item once the list shifts. I don't know whether MainTaskNewBean overrides equals and hashCode, so identity keys are the safe choice. A consequence is that if the list is reloaded with new bean instances, their countdowns start fresh. That seems reasonable, but the refresh path still needs a look.

Edge cases: when the deadline has already passed, the timer gets a negative or zero duration. CountDownTimer should call onFinish straight away in that case, and I need to check that onFinish handles it. A null or non-numeric toTime still throws on the first bind, the same as now. The map grows with every bean ever shown, so it probably ought to be cleared when the data set is replaced.

A test should bind an item, advance the clock, rebind it, and check that the remaining time keeps going down instead of resetting.